Every Robolectric job test that needs a returning user hand-writes the same "past the first run" preferences, and the copies have drifted. The settings sign-up test skips one of the flags, and the market tests seed nothing. Tests should start MainActivity from one consistent returning-user state, so first-run tutorials or notices cannot leak into them.

Right now each test class seeds the default SharedPreferences inline before building MainActivity. Most set first_time to false, update_shown_11 to true and first_time_edit_new to false, then call commit. The sign-up test that goes through settings and accounts sets only the first two, so first_time_edit_new stays at whatever the app defaults to. The market test setup seeds nothing at all. This is copy-paste drift. Any new first-run key would have to be added in five or six places, and one would probably be missed again.

I'll put a single helper in TestSupport that writes all three keys with commit. The write is synchronous, so it completes before the activity is built. Several test classes live in subpackages and will import TestSupport, so the class and the helper must be public. The account sign-up test, SettingsJobsTest.startMain, and the Creation, Player, Alarm and CustomSound setups will all call the helper, and MarketJobsTest's setup gains the call. After that I'll drop imports that go unused, such as PreferenceManager or RuntimeEnvironment, but only where nothing else in that file still uses them; AlarmJobsTest, for example, still reads prefs. The main thing to check is that the sign-up test still passes now that first_time_edit_new is also false. It never opens the editor, so that is probably harmless. The market tests should also still pass with the first-run screens suppressed.